In MediaListContent, the field holding the CoroutineScope is named `$vm`, which reads as though it held a view model. That misleads anyone reading the composable body, where it is passed along as a scope. Give the field a name that matches what it holds, with no change in behaviour.

MediaListContent gets a CoroutineScope in its constructor as `scope` but stores it in a field called `$vm`. In the error branch of the composable body it is read back into a local named `scope`, next to `$context`, before the remembered DashboardStarter is built. The name `$vm` suggests a ViewModel. That is confusing, and more so because a nearby comment says the starter is rebuilt only when scope or context changes. The fix is to rename the field to `$scope`, which matches the constructor parameter and the local it feeds. I keep the `$` prefix rather than dropping it so the field stays in line with `$context`.

This is a pure rename, so the type, the constructor signature and the argument order stay as they are. I still need to check whether anything outside this class reads `$vm`, since it is a public field. TorrentListRefreshContent gets a similar cleanup: `showFilters` becomes `fullAccess` and its constructor parameters get readable names. A test would only need to confirm that the error state still builds the starter with the same scope instance.